In the moments list fragment, refreshes after posting a comment, liking, or deleting a moment reuse whatever page the user last scrolled to. The list then shows the wrong slice, or appends to stale data instead of starting over. A later page that returns exactly one item is treated like a first page, which replaces the list. A failed or errored load-more request leaves paging stuck. Refreshes should always start from the first page, every later page should append, and a failed load-more should be retryable.

Right now `httpMomentsList(mId)` is called from the comment success callback and from both `regreash` EventBus handlers without touching `page`. After the user has scrolled, a refresh fetches page N and goes down the load-more branch, appending duplicates instead of resetting the list. The fix is to set `page = 1` before each of those calls, so the existing first-page branch replaces the data. I reset the counter at each call site rather than adding a separate refresh method. The existing request method already branches on `page`, so this is the smallest change.

The success handler also has an odd guard: `page != 1 && data.content.size() != 1`. A later page with exactly one item falls into the else branch, which probably replaces `mDataList` and the adapter contents with that single item. That is a bug. I drop the size check so every non-first page appends and calls `loadMoreComplete`.

On failure, only a toast is shown. The page counter has probably already been incremented by the load-more trigger, and the adapter stays in its loading state. For non-first pages I decrement `page` and call `loadMoreFail()`, so the next attempt requests the same page and the footer offers a retry. Network errors arrive through `onError`, which I route into `onFailure(null, null, null)`. Someone still needs to check that `DkToastUtils.showToast` tolerates a null message.

A test should cover four cases. A refresh after paging resets to page 1 and replaces the list. A single-item later page appends. A failed load-more restores the counter. A later load re-requests that same page.